The Bensar breeding test only checks the priority numbers of the mob's goals. A goal swapped for a different one at the same priority would still pass. The test should also check which goal sits at each priority, so that a regression in the goal wiring gets caught.

Right now the test maps each available goal in `parent.f_21345_` to its `priority()`. It compares that list against 0, 1, 3, 4, 5, 6, 7 and 8. That confirms the slot numbers and the gap at 2, but it says nothing about which behaviour fills each slot. For example, the test has no way of telling `TemptGoal` from `BreedGoal` if they traded places. I want each entry to pair the priority with the goal's simple class name, such as "3 BreedGoal" or "4 TemptGoal". A failure message then reads clearly without any extra assertions. I'm using `getSimpleName()` instead of the full class name so the expected list stays short. The order still comes from however `getAvailableGoals()` iterates, so I keep the ordered list comparison.

The rest of the test stays the same: offering an item and Uni Fruit, then `spawnChildFromBreeding`. Other tests in the suite are getting cleanup in `finally` blocks at the same time. One restores the `Util.clock` override and another removes an event-bus listener. That is a separate concern from this assertion.